The folder header row in the browser, the "upper folder" entry shown when a folder is selected, is written against opaque short names like e(), m(), o(), q1_2 and q5.j_2.g instead of the standard RecyclerView and Kotlin-runtime API. It also relies on a numbered shared click listener whose behaviour is unclear. It should read as an ordinary RecyclerView adapter whose tap plainly navigates up, so the browser code can be maintained and reviewed.

FolderHeaderAdapter reports one item when selected is true and none otherwise. It binds by attaching com.google.android.material.datepicker.l_2(5, this) to holder.a, and it creates holders through createHolder, which checks parent with q5.j_2.g and sets the title to R.string.upper_folder. BaseBrowserAdapter is being redone as a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with a controller field and a createHolder(ViewGroup, int) that returns a TextViewHolder. That means this subclass has to override getItemCount, onBindViewHolder and onCreateViewHolder with the real signatures, take a ViewGroup parent, and return TextViewHolder instead of HeaderViewHolder. Otherwise it will not compile against the new base.

For the click, I can't easily tell what the l_2(5, this) listener with selector 5 did. In BrowserAdapter and SongAdapter, navigation goes through controller, and SongAdapter navigates with a child name. So the header most likely means "go up", which I express as controller.navigate(null) in a lambda on itemView. I still need to check that BrowserAdapter.navigate handles null as going to the parent, including at the root and when path is empty. The null check changes to Intrinsics.checkNotNullParameter, and onCreateViewHolder still delegates to createHolder so the title is always set. A test should show that getItemCount follows selected (0 or 1), that the bound row shows the upper-folder string, and that a tap calls navigate with null exactly once, even after the view is rebound.